When the phone drops off Wi-Fi in the middle of a sweet-spot scan, the scan should stop. The user should then see the same prompt they get when they press start while not on Wi-Fi: "Switch to Wi-Fi to scan for sweet spots." Losing the network while the Wi-Fi radio stays on must also trigger this. A scan that keeps running without a network gives meaningless results. The prompt should also survive the screen being recreated, for example on rotation, and its button should still dismiss it. The scan screen itself must come back intact after recreation.

Today the scan screen checks for Wi-Fi only when the user presses start. The existing test for that case clicks startButton while off Wi-Fi and expects a GenericDialogFragment tagged with GenericDialogFragment.TAG in the fragment's child fragment manager. Nothing covers a connection that goes away after scanning has begun. The code probably needs a connectivity receiver. The check cannot rely on the radio state, because the case that matters is a Wi-Fi network that disconnects while the radio stays enabled. So the fragment should react to CONNECTIVITY_ACTION and read the NetworkInfo it carries. On losing Wi-Fi it should stop scanning, hide the hold-to-average control and show the same switch-to-Wi-Fi alert.

I want the alert to stay a DialogFragment in the child fragment manager rather than a bare AlertDialog. A DialogFragment is restored by the framework when the activity is recreated, and its neutral button keeps working afterwards. A plain dialog would vanish on rotation, and a rebuilt one would need its own state tracking.

Recreation exposes a second problem in WifiGraphFragment. It keeps mChartView across view recreation, but it only adds the chart to the layout when the chart is first created. After a recreate the chart is never attached to the new layout, or it is still attached to the old parent. I should always look up the chart container and detach an existing chart from its old parent before adding it. Because the graph is reset again, I also need to clear the Y text labels so they do not pile up.

In the tests, I extend the start-while-off-Wi-Fi case. It should assert that holdToAverage is INVISIBLE, call controller.recreate(), and find the alert through controller.get().getAboveFragment(). It should check the message text "Switch to Wi-Fi to scan for sweet spots.", click BUTTON_NEUTRAL, and confirm the dialog is no longer showing. A new test starts scanning while on Wi-Fi, then broadcasts a DISCONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo, marked available so it mimics the radio staying on. It should assert the same alert appears and holdToAverage is hidden.